The preferences manager still calls the logger and the app singleton through short, unclear method names, while the rest of the app is moving to readable names such as App.getInstance() and MyLog.log. It should use those names. It also needs to persist a "quick" URL and to report whether enough time has passed since the last request to show an interstitial ad.

Right now getUserAvator logs through MyLog.a, and getDownloadCount takes its default from App.getApp().getAppConf(). Other screens, such as SplashActivity, are switching to App.getInstance().getAppConf() and MyLog.log, so this class has to follow. Otherwise it depends on names that are going away. I keep the behaviour the same: the avatar value is still logged on every read, and the download count still falls back to the config's getDownloadVodNumAd each call. I only update the comment to name the new accessor.

For the quick URL I store a string under the key "quickUrl". A missing value returns an empty string, not null, and I write it with commit() like the neighbouring setters. The interstitial check computes the seconds elapsed since ConstantConfig.lastRequestTime using integer division by 1000. It returns true when that value is at least getInterAdTime(). Two things follow from this. Sub-second remainders are truncated. If lastRequestTime is still zero, the elapsed time is huge and the check probably passes at once. The check also needs a non-null app config, just as getDownloadCount does. Who sets lastRequestTime still needs a look. Tests should cover four cases: true exactly at the interval boundary, false just under it, an empty default for the URL, and a stored URL reading back.